When a slider in label-on-top mode is switched to another label layout and then back, the value text above the slider no longer behaves as it did the first time. On first setup it follows progress once a non-null label has been set. After returning it follows a different rule, based on whether a progress value was set. The result is that the value may update when it should not, or stay stale when it should update. Returning to the top-label layout should give exactly the same value-text behaviour as the first setup, however many times the layout is switched.

The top-label layout wires up the slider in two places. When the vertical layout is first built, the slider gets an anonymous OnSeekBarUpdateListener. Per its comment, that listener only lets the value text follow progress once a non-null label has been set. In the other branch, when the vertical layout already exists but the slider is now parented elsewhere, the slider is moved back into mVerticalLayout. There it gets a second, separately written listener. That one looks up progressValue from mTextLayoutVertical and updates it only when mIsProgressSet is true. These are two copies of the same intent with different gating, which is why behaviour after a round trip through another layout differs from the first time. The other layouts probably install their own listener on the same slider, so the vertical one must be reinstalled whenever the slider comes back. Dropping that reinstall is not an option.

I will keep the listener built during first setup in a field, mVerticalProgressListener, and hand that same instance to the slider when it is re-parented. This is simpler and less error-prone than copying the label-based check into the second anonymous class. It is one definition, so the two paths cannot drift apart again. The caught-up text view does not change either, because mTextLayoutVertical is the same object in both branches.

One case needs a look. The reuse relies on the re-parent branch only running after the first-setup branch has assigned the field. The branch condition suggests that holds, but I will confirm no path reaches it with the field still null. A test should build a slider with a label in top-label mode and move it to another label position and back. It should then change progress and assert the value text updates under the same condition as on first setup. A repeated round trip should give the same result.